In the alarm grid, cells that get reused while scrolling or after edits show stale state. A cell that was once highlighted as checked stays highlighted. The "add" cell can keep the previous alarm's type text and tap behaviour, so tapping it does not open the editor. Every cell should reflect only its current record.

In getView the holder is reused, but only some paths set state. The background is set only when a checked record shares the cell's alarm ID, and in the "add" branch where getAlarmType() is null. Any other cell keeps whatever background it had last. The "add" branch replaces nameView's text and sets tool_button_bg3. It leaves pictureView's text alone, so a recycled cell keeps the old alarm type. The alarm branch probably attaches a click handler to holder.layout, and a recycled "add" cell keeps that handler too. A clickable layout then takes the tap, so the grid's item click never fires and the editor does not open.

I reset the background to tool_button_bg1 before the highlight loop, so the checked case and the "add" case still override it. In the "add" branch I clear pictureView, set the layout's click listener to null and call setClickable(false), because setting a null listener alone does not drop clickability. A test should recycle an alarm cell into the "add" position and check three things: the text is empty, a tap reaches the grid's item click, and an unchecked cell shows bg1.